The ad DTO `GoogleAd` and its serializer use the real kotlinx.serialization types for some things, such as `KSerializer`, `Decoder` and `PluginGeneratedSerialDescriptor`. For others they rely on short, unclear aliases: the class annotation, the generated-serializer interface, the string serializer, the empty serializer array, the composite decoder and encoder, and the unknown-field exception. This makes the class hard to read and hard to check against the library. Related DTOs such as `Link`, `Ad` and `FavoritesBlock` are being cleaned up the same way. `GoogleAd` should name the real library types it depends on, and how it behaves must not change.

Right now `GoogleAd` is annotated with `f_2`, and its `$serializer` implements `D_2`. `childSerializers` returns an array holding `q0_2.a`, and `typeParametersSerializers` returns `e0_2.b`. In `deserialize`, the composite decoder is typed `c_2`, and any element index other than -1 or 0 throws `k_2`. In `serialize`, the composite encoder is typed `d_2`. The same file already imports `KSerializer`, `Decoder` and `PluginGeneratedSerialDescriptor` under their real kotlinx names. So the class mixes real names with these unclear ones, and a reader has to guess what each alias means.

The usage tells me what each alias must be. An annotation on a class that has a nested `$serializer` is `Serializable`. The interface that provides `childSerializers` and `typeParametersSerializers` is `GeneratedSerializer`. The single child serializer for the `adUrl` string field is `StringSerializer.INSTANCE`. The empty array of type-parameter serializers is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The types returned by `beginStructure` are `CompositeDecoder` and `CompositeEncoder`. The exception built from an unexpected element index is `UnknownFieldException`.

I will swap the imports and the references one for one, using the same mapping I am applying in `Link`, `Ad` and `FavoritesBlock` so the DTOs stay consistent. I am not going to rewrite the serializer logic itself. The decode loop and the `seen` bitmask stay as they are. So does the rule that an empty `adUrl` is only encoded when `shouldEncodeElementDefault` asks for it. Restructuring any of that would mix a behaviour change into what should be a rename. I am also leaving `B2_2.u` alone. Its meaning is probably a null-check helper, but that belongs to a separate cleanup.

The main risk is a wrong mapping. For example, if `q0_2.a` were not really the string serializer, the descriptor's child types would change without any error. The calls `decodeStringElement` and `shouldEncodeElementDefault` on these objects support reading them as `CompositeDecoder` and `CompositeEncoder`. Whether the `X5.d_2` import left in `FavoritesBlock` is still used needs a separate look. Other files that still refer to the old aliases also need a check, so that nothing depends on both names at once.

A test should round-trip a `GoogleAd` through JSON and confirm that the value is stored under the key "tag". It should also check these cases:
- An empty `adUrl` is left out unless defaults are requested.
- A missing key decodes back to the default.
- An unknown element index raises `UnknownFieldException`.
- The Parcel round-trip still carries only `adUrl`.